Two ways of ending a voice message on the chat record panel are mishandled. If the time cap expires while the finger is slid up into the cancel zone, the recording is finished instead of cancelled. If the system takes the touch away, the recording stays live. Both cases should cancel the recording and send nothing, the same as releasing while slid up.

Today the countdown's onFinish in VoiceRecordView always calls recordCallback?.onRecordFinish(maxRecordDuration) and then reset(). It never checks whether currentState is stateCancel, so a user who has slid up to abandon the message still gets it finished when the cap runs out. dispatchTouchEvent also has no ACTION_CANCEL branch, so that event falls into the else path. When a parent or the system cancels the gesture, nothing calls the callback or reset(), and the recorder probably keeps running. I make onFinish pick onRecordCancel when the state is stateCancel. I add an ACTION_CANCEL branch that defers to super when currentState is 0 and otherwise cancels and resets. This keeps the existing callback contract rather than adding a new path.

In ChatActivity, onRecordCancel now also cancels recordJob if it is active. Otherwise a running job could still act on the stopped recording. The test drives both endings while slid up, once with the cap and once with ACTION_CANCEL. It runs the looper for 21 s and checks that the adapter and the server's pending calls stay empty.